The offline settings screen crashes when the selected device cannot be found or has no device info loaded yet. Separately, the loading dialog shown when a network request starts stays on screen after the request ends. The screen should open without crashing and should always clear its progress dialog.

In initDeviceInfo, currDevice comes from DeviceManagerment.getDevice(sellectUid), and the code then calls getExFunction1 with currDevice.deviceInfo.dev_func_ex without any check. If the lookup returns null, or the device has no deviceInfo yet, this throws a NullPointerException before the remaining flags (hasFinishLoginP4P, hasDeleteCameraFinish, connectP4PTimes) are reset. I'll guard only that call on both currDevice and deviceInfo being non-null, so the resets still run. Code further on that uses currDevice probably needs the same check, and I still need to look at it.

The request callback calls showDialog() in onStart but never dismisses it. Putting dismissDialog() in onFinish covers both the success and failure paths, which is better than adding it to each handler separately. I'm assuming onFinish fires after every outcome, which should be confirmed. Tests should cover initDeviceInfo with a missing device and with null deviceInfo, and should check that the dialog is dismissed on both success and error.